The LocalArea model in the traffic-info package, and its sibling models, are hard to read and maintain. They call helpers with unclear single-letter names, such as Intrinsics.S, Intrinsics.z, compositeDecoder.q and compositeEncoder.Y. They also import from odd packages like coroutines, serial, encoding and androidx.fragment.app.v0_2 instead of the kotlinx.serialization and Kotlin runtime APIs they stand for. These classes should use the public kotlinx.serialization and Kotlin APIs directly, with readable names. Serialization, parceling and equality must behave exactly as they do now.

LocalArea is a Parcelable with two required strings, name and code, plus a nested $serializer that implements GeneratedSerializer. Parameter null checks go through Intrinsics.S and equality through Intrinsics.z, both imported from a coroutines package. The descriptor is built with pluginGeneratedSerialDescriptor.k. Deserialization calls decoder.b_6, then t(), then loops on s(descriptor), reading strings with q and finishing with c. Serialization starts from v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc") and writes with Y. Missing fields are reported through app.util3.AppUtils.throwMissingFields. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so these odd names sit beside the real API they seem to mirror.

The trouble is indirection and naming. Nobody can tell from q or Y what is decoded or encoded without chasing the helper. The v0_2.w call in particular is unclear: it passes the descriptor twice along with label strings. I could keep the wrappers and just rename them, but that keeps a private layer between the model and a library that already exposes these exact operations. So I'll map each call to its kotlinx.serialization or kotlin.jvm.internal counterpart: checkNotNullParameter, areEqual, addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. Apart from android.os, the imports will then all come from kotlinx.serialization and kotlin.

I need to keep behaviour identical. Element indices stay at 0 for name and 1 for code, both registered as non-optional. The deserialize loop still ends on -1, still throws UnknownFieldException for any index other than 0 or 1, and still sets seen bits 1 and 2. The synthetic constructor keeps the mask 3 check, so seen1 = 2 still fails. The trailing throw null stays unreachable after the helper throws. The current code calls t() and ignores its result, always taking the index loop. I'll keep that shape with decodeSequentially rather than adding a sequential fast path, because adding one would change behaviour. For serialize, beginStructure(descriptor) takes the place of the v0_2.w call. The encoder is already null-checked at the top, and the descriptor comes from getDescriptor.

Parceling doesn't change in substance. writeToParcel still writes name then code, and Creator.createFromParcel reads them in that order, relying on left-to-right argument evaluation. Only the parcel null check is renamed. equals keeps comparing both fields.

The same migration belongs in the sibling models. HighwayAreas uses ArrayListSerializer in place of the old ListSerializer. HighwayArea's hashCode uses a CodeMappings.combineHash call, which should become the plain arithmetic it stands for, (result + code.hashCode()) * 31, so hashing stays consistent with equals. TransportationCorporation also needs the builtins import, probably for its nullable fields. Any remaining users of the old helper packages still need a look, since other files depend on them too.

Tests should pin a JSON round trip of LocalArea, including that field names come out as "name" and "code". Decoding input that lacks either field should raise the missing-field exception, and an unexpected element index should raise UnknownFieldException. A Parcel write-then-read should give back an equal object, and equal instances should share a hash code. Matching tests for HighwayArea and HighwayAreas would confirm the sibling changes, especially that HighwayArea's hash values match what the combined hash gave before.